The node popups on the check pages misbehave. Code that looks up a popup's frame or its outside area through the shared resource-id table gets ids that don't match those popups' layouts, so the lookups find nothing: tapping outside a popup or locating its frame fails. These two ids should point at the views the node popups actually use.

Right now ResIds maps nodeContainer to R.id.nodeContainer and outsideArea to R.id.outsideArea. The node popup layouts (NodeBottom/TopPopupWindowLayoutBinding) name their frame nodeLayout and their outside area viewPlaceholder. So any findViewById that goes through ResIds.nodeContainer or ResIds.outsideArea on those popups probably returns null. The likely effect is that the dismiss-on-outside-tap and frame handling quietly do nothing. A separate nodeLayout entry already exists, but the callers ask for nodeContainer, so the table itself is what has to change.

I'll keep both constant names and point them at R.id.nodeLayout and R.id.viewPlaceholder, with a short comment on each saying which popup views they stand for. I'm not renaming the callers because that would touch every user of these constants. Other layouts that really do define nodeContainer or outsideArea would lose their match after this, so I still need to check for any. A test should open a node popup, for example from the status menu on the food check records tab, and confirm that the frame and the outside area resolve through ResIds.